Detaching and reattaching the dashboard's RecyclerView in landscape changes the column count. The grid manager treats its own computed count as the new base, so each recompute starts from the wrong number. The count should stay the same across reattachment.

`ColumnGridLayoutManager` keeps a `spanCount` field as the base for `computeSpanCount`. Two internal paths go through the overridden `setSpanCount`, and that override also writes the `spanCount` field. One is `onAttachedToWindow`. The other is the global layout listener, which casts the RecyclerView's layout manager back to `GridLayoutManager` and calls `setSpanCount` on it. The computed landscape count therefore replaces the base. The next attach recomputes from that larger number instead of from the configured portrait columns, which probably gives a different, likely larger, count.

I'll have both internal paths call `super.setSpanCount` directly, so only an outside caller of `setSpanCount` updates the base. That is simpler than saving and restoring the field around each recompute. It also stops the listener from depending on the RecyclerView still holding this manager. I'll reword the override's comment to say this. The test should start the dashboard in landscape, then remove and re-add the recycler view, idle the looper, and assert the span count still equals the landscape count.